Player smelting statistics never move. Items smelted, fuel used and smelting time all stay at zero however much someone uses their portable furnace, so the stats screen and the placeholders show nothing useful. On top of that, a furnace keeps smelting and sending action bar messages after the player has closed it. Stats should count real activity, and a closed furnace should go quiet.

In FurnaceGUI, fuel is consumed where burnTime is assigned to fuelTime, and an item finishes where the input slot is decremented. Neither place touches the player's stats, so PlayerStats never gets incremented. The fix is to update the player's PlayerStats, obtained from the stats manager, at those two points. I count one fuel used each time a fuel item is consumed. For a finished smelt I increment items smelted and add cookingTime to the total smelting time. Hooking the moment the furnace mutates its own slots is more reliable than trying to infer activity from inventory events.

cookingTime is in ticks. StatsGUI currently hands getTotalSmeltingTime straight to formatTime, which reads its argument as seconds. That display has to divide by 20, and I'll leave a comment at both ends saying ticks is the stored unit. The second problem comes from the constructor: it starts the action bar task the moment the object is built, and nothing ever cancels it. I'll add stopTasks, which cancels cookingTask if it exists and always cancels actionBarTask. FurnaceManager calls it on the GUI it removes when closing. closeAllFurnaces probably also needs a look. Tests should pin down that one completed smelt raises items smelted by one and smelting time by cookingTime ticks, that consuming fuel raises fuel used by one, and that no task keeps running after close.